The particle effects around the frozen ender eye do not look as intended. Each particle is supposed to move back toward the eye so the cloud seems to shrink into it, but instead the particles appear scattered or jittering around their spawn points with no clear pull toward the centre. The effects should visibly converge on the eye wherever the entity spawns them.

In FrozenEnderEyeEntity, each effect loop picks a random offset around the entity, computes motionX/Y/Z as the negated offset times 0.15, and passes those to the server level's particle send call with a count of 1. As I understand the server particle call, a count above zero treats the three motion values as a random spread around the position and the trailing speed as a random velocity magnitude. So the inward vector we compute is probably being used as scatter and never becomes a direction. With a count of 0, the same arguments are read as a single particle whose velocity is the given vector scaled by the speed, which is the behaviour the comment describes.

The simplest fix is to pass 0 as the count at every call site that builds an inward motion vector. I count four such places in this class. Spawning on the client side instead would mean restructuring the effects for no gain. Each loop iteration still makes one particle, so density stays the same. The real velocity becomes the offset times 0.15 times the speed argument, which is 0.3, so the pull is gentle. I am updating that comment to say so. A test or in-game check should confirm that particles drift toward the entity's position rather than spreading out, for each of the four effects.